The paginated list fragments, including the rob-question list, drive their pull-to-refresh layout through cryptic one-letter calls like O(), v(), B() and Z(false), and reach the host activity through getLifecycleActivity(). Nobody can tell what these do without digging into the library. The calls should read as the refresh layout's own public API, and the activity lookup should be the standard fragment one. Behaviour must not change.

In loadRobQuestions the success callback calls mBinding.refreshLayout.O() once a refresh completes. On a load-more it calls v(). When the page comes back null or with fewer than 10 items it also calls B(). The request is given (RxAppCompatActivity) getLifecycleActivity(). The nearby comments already have to spell out what B() means, which shows how opaque these names are. Going by where they are called, I read O() as finishRefresh, v() as finishLoadMore and B() as finishLoadMoreWithNoMoreData. I'll use those SmartRefreshLayout-style names, since setNoMoreData(false) on the same object already uses that API's naming. getActivity() replaces getLifecycleActivity(). Adding wrapper helpers would only add another layer of indirection, so I'm not doing that.

The branching and thresholds stay exactly as they are. The refresh path still clears items before the addAll, resets no-more-data and shows the empty state when the result is empty. The load-more path still closes paging below 10 items. The cast to RxAppCompatActivity still throws if the host is anything else. The same renaming has to go into the sibling fragments too, along with Z/V mapped to setEnableRefresh and setEnableLoadMore and F mapped to setOnRefreshLoadMoreListener. I should still check for any remaining getLifecycleActivity() callers. A test should check that a load-more page of 9 items ends paging, a page of 10 does not, and a refresh resets no-more-data.